The meeting activity tests only exercise sync failures by stopping the whole server. They never cover a server that is still running but rejects the request because the meeting no longer matches. Accept and decline should both show "Trouble syncing" in that case, and retrying should still work once the data is valid again.

Right now failedAcceptOffersTryAgainAndDiscard stops mServer before the first accept. That means the "Trouble syncing" screen and the primary_button retry are only exercised against a dead server. The decline flow later in the file never fails at all. A failure where the server answers but refuses, because the member's meetingID points at nothing, goes through a different path and is untested. That is probably where a bug would hide if error responses are handled differently from connection failures.

I'll keep the server alive for the first failure and point member m1's meetingID at "gone", so the accept is refused. Then I check that try-again brings back the Confirm/Decline screen, and only after that stop the server to reach the discard path. For decline, I repoint m5 to "gone", expect "Trouble syncing", retry, and restore the property on getMember("gone") back to "m5". The final retry should then reach "Scheduled meetings" with status("m2") still 2. Restoring the property also shows that a retry succeeds once the server-side data is fixed, rather than leaving the test in an unrecoverable state.